In SuperAction96.start(), the number of damage entries is held in a local named `tmp`. That name says nothing about what the value is. The method already needs comments to explain how `d[i]` ties each entry's number side to its word side, and the vague name makes the loops that use it harder to follow. The local should get a name that says what it holds. Behaviour must not change at all.

start() reads damageValue.length into a local `tmp`. It then uses that local three ways: to size the array `d`, to bound the loop that fills `d` with Tools.getRandom(0, 1), and to bound the two loops in the branches that call initDamageWord(i * 8 + 6, d[i]). Beside those, the initDamageValue loops are bounded by damageValue.length directly. So the same count appears under two names, and the one called `tmp` hides that it is the count of damage entries. I will rename it to `damageCount` everywhere it appears in start(). The value stays the same, so the arrays, the frame scheduling and the random sides all behave as before. I could also switch the initDamageValue loops to the new name for symmetry, but I am keeping this a pure rename of `tmp`. damageValue.length gives the same bound there anyway.

Edge cases do not change. An empty damageValue array still gives a zero-length `d`, and none of the loops run. The name is local to the method, so it cannot clash with anything outside. I still want a quick check that no field or other local in start() is already called `damageCount`. No other code needs to change. No new test is needed beyond existing coverage. If one exists, it should still see one number and one word per entry on opposite sides at frames i * 8 + 6.